The story award screen has two problems. When a clue flow step carries no award data, the screen stays open and never moves on by itself, so the player is stuck. When the activity is recreated, for example after a rotation or after the process restores it, the award is added to the collected awards list a second time. A type 5 award also adds its count to the round total again. The screen should always advance, and each award should be counted exactly once.

Right now onCreate returns early when getAward_data() is null or empty, and that happens before message 10 is posted to mainHandler. Message 10 is probably what closes the screen and advances it after the delay, so an empty award list leaves the screen frozen. For the empty case I'll post message 10 with the same 2500 ms delay and then return, with no award shown. I'm assuming the main path uses that same delay and that the handler for message 10 does not read the award, which I still need to confirm. The other bug is that ClueFlowManager.getAwards().add(adward) runs on every onCreate, and GameStateHolder.setRound(getRound()+award_num) does too for a type 5 award. Those are side effects on singletons that outlive the activity, so recreation counts them twice.

I'll guard both calls with savedInstanceState == null. That is the standard signal for first creation, and it means I don't need any new state. I could instead check whether the awards list already contains this award, but that would depend on Award equality, and the round total has nothing to check against. All the UI setup keeps running on every creation, so a recreated screen still shows the award. Tests should pin three things. Empty or null award data still finishes the screen. A recreated activity leaves the awards list size unchanged. A recreated activity does not change the round total for type 5.